RequestManagerFragment's lifecycle listener is a general-purpose callback hub that picks its behaviour from a numeric kind code, so fragment-specific logic lives inside that shared class. It should have its own listener type, making the fragment's listener easier to follow and change.

Right now the constructor of RequestManagerFragment builds `new CallbackHub(this, (byte) 29)`. CallbackHub decides what to do from `this.kind`, and its `toString` has a `case 29` branch just for this fragment. That branch casts `this.target` to RequestManagerFragment and adds it to `super.toString()` along with text from `ClientStreamTracer$1` helpers. What those helpers produce is unclear, and I leave it alone. So knowledge of this one fragment sits inside a class shared by many unrelated callbacks. I want a dedicated listener class that takes the same `(this, (byte) 29)` arguments. Then the constructor keeps its shape and only the class named for `lifecycleListener` changes, both in its declaration and in the `new` expression.

Once the fragment stops using CallbackHub with kind 29, the `case 29` branch in `CallbackHub.toString` is dead, and I remove it. The new class probably needs to carry that fragment-aware description. CallbackHub's other switches may also have kind 29 branches, and I still need to check them. If anything else builds a CallbackHub with kind 29, it will quietly fall back to the default `toString`, so I also search for other such callers. A test should check that the fragment's `lifecycleListener` is the new type. It should also check that its string form still includes the fragment, and that CallbackHub with other kinds behaves as before.